The hashCode of TypefaceRequest mixes in fontStyle and fontSynthesis through a helper in a catch-all MiscUtils class. That is hard to find and reuse. Hash combining should live in a small, clearly named utility, and the hash values must stay exactly as they are today.

Right now TypefaceRequest.hashCode starts from familySpec's hash, or 0 when it is null, multiplies by 31, adds fontWeight.weight and multiplies by 31 again. It then folds fontStyle and fontSynthesis in through MiscUtils.mixHash, each time with multiplier 31, and finally adds the resourceLoaderCacheKey hash, or 0. The comment gives 12400 for a null family and weight 400 before style is mixed in. I want the mixing step to come from a dedicated IntHashCombiner.combine with the same argument order (value, running hash, multiplier). That way the class's hash logic no longer leans on a grab-bag utility.

I'm keeping the arithmetic and order the same, so the hash values should not change. Callers may rely on them for cache keys, and the comment's example has to stay true. Other callers of mixHash probably need the same switch, and MiscUtils may be able to drop the method once nothing uses it. I still need to check that. A test should show that the new combine returns the same result as the old mixHash for null and non-null values, and that a request with a null family and weight 400 still starts from 12400.